In the schedule list, a schedule's enable switch should always match the stored state, even after its row is redrawn. Turning it off from a redrawn row must disable the schedule and cancel its alarm. Without this, users can see an enabled schedule shown as off.

The existing test enables a schedule, checks that an alarm is armed with the right extras, and then clicks the same switch view it already held to turn the schedule off. It never checks what happens when the adapter binds that row again. A RecyclerView rebinds rows whenever an item changes or a view is reused, so the bind step probably has to set the switch from the stored habilitado value. It also has to keep the change listener from firing while it does so, or the rebind could write the wrong state back or flip it. I'll make binding clear the listener, set the checked state from the data, and then attach the listener again, so only a real user tap changes anything.

To pin this down, the test calls notifyItemChanged(0) on the list's adapter. This forces a real rebind of that one row rather than a full data reset. The test then fetches the switch again through row(list, 0), which probably also runs the layout pass the rebind needs. It asserts the switch is still checked. Clicking it must then leave obtenerProgramaPorID(id) with habilitado 0 and leave no alarms scheduled.